Today the score tests pin the SP's balance to the literal "860" on the score tile and on the score detail page. Claiming a mission award only checks that the mission is marked claimed on the server; it never checks that the award reaches the balance. The claim-refusal test works by editing mission status in the store mid-flow, a state the server can't produce on its own. The tests should read the balance from the server, check that claiming the 分享礼包给好友 mission adds its 20 points, and stop simulating refusals through store tampering.

The score tile test and the score detail test each assert that the screen's texts contain "860". That number matches the seeded balance of sp_demo only as long as nothing else in the run changes it. If claiming an award really credits the account, as it should, then any test that claims before these run makes "860" wrong. The number is also duplicated from the seed, so the UI check and the server state are not tied together at all.

My plan is a small static helper, `balance()`. It takes the server's `Store` through `BackendRunner.server().store()`, synchronizes on it the same way the other store access in this class does, and returns `integral_balance` of the `sp_demo` account as a string. SC1 and SC3 then compare against it. I keep it a string because the views show the balance as text, and a string comparison is exact, while parsing both sides would hide formatting differences. The other option is to reset the seed before each test. That would keep the literal alive, but it hides whether the server actually mutates state, and the claim test needs exactly that fact.

SC2 reads `before` as an int at the start. After clicking the operator of 分享礼包给好友, it keeps the check that mission T2's `FStatus` becomes "2" and adds a check that the balance is `before + 20`. I read the balance before opening any screen, so no request from the test itself can race it. The 20 is an assumption about that mission's award in the seed data, so I need to confirm it in the stub server's seed. The stub server's claim handler probably needs to credit the account too, which belongs in another file.

I'm dropping `claimRefusedShowsTheServersMessage`. It flips T1 to "1" and then "2" directly in the store while the screens are open. That is a scenario the server can't produce itself, and it depends on exact navigation through `layoutLeft` and a reopen. The sibling exchange test is being reworked the same way, away from editing the offer mid-flow and toward a low-balance account (sp_score_low). If the claim refusal still needs coverage, it should come from a seeded mission state rather than mid-test mutation. I'm not adding one now.

The tests should pin three things: the tile and detail show exactly the server-held balance; a successful claim moves both the mission status and the balance by the award; and the toast and the "已领取" label still appear. The count of three flows in the detail list stays as it is. If claiming adds a flow on the server, that count may break depending on test order, so it deserves a look.